Pages shown in the in-app web view need to open native screens: the disease-record editor when the page gives the disease tag as text, a reading's record history, the task list, and the code scanner. The scanned code must reach the page that asked for it.

GRouter wraps ARouter paths in typed helpers, and showActivityWitBundle covers generic cases. The web bridge passes plain strings and serializable items, so I want one helper per screen that fixes the extras keys. That is "title", "patientId" and "type" for "/ncds/infoedit"; "detectId", "item" and "from" for "/ncds/history"; and nothing for "/task/index". Keeping the keys in one place beats having each bridge call assemble a bundle. Other callers probably pass the disease tag in another form, so the new editor helper should take the tag as a String. Item is typed as java.io.Serializable to match withSerializable.

The scanner is different because its result must come back. The helper takes the activity and a requestCode and calls navigation(activity, requestCode), marking "from" as "web". CustomWebViewView then matches code 200 and hands the "code" extra to barcodeCallback. That only works if the host activity forwards onActivityResult to the view, so MainWebAdActivity needs that override. Pictures (188) and address (800) use the same forwarding. A null Intent is ignored. A test should check each path's extras and that the scan result reaches the page's callback.